Reads from the app's key-value store go through several differently named accessors depending on the screen: getString in some places, get, b or c in others. This makes it hard to tell which call reads and which writes. Every screen that reads stored values such as uid, token or the diary sync time should use one consistent read accessor.

In the diary book activity, the request setup builds the key from the stored "uid" followed by "getDiaryTime". It reads that key with getString and sends the result as "updatetime" when it is not empty. When a getDiary response arrives, the activity writes the same key with putLong, in whole seconds, before it checks the result. The writes already go through a clearly named putter. The reads are the inconsistent part. Here they use getString, while other screens read the same "uid" and "token" keys through get, b or even c. In one place c reads a value and in another it writes one, so its meaning is unclear. I'm switching every read here, including both uid lookups, to the single shared reader and leaving putLong as it is.

I still need to check that the shared reader returns the long written by putLong as its string form, such as "1700000000". If it doesn't, updatetime silently drops out. A test should cover two cases. After a getDiary response, the next request should carry updatetime equal to the stored seconds value. With no stored time, no updatetime parameter should be sent.